The product review list has several problems. When a rating submission fails on the server, the star bar keeps showing the new rating even though it was never saved. When the user is offline, putting the bar back to its stored value seems to run the rating handler again, so the settings dialog can pop up repeatedly. The review form shows its errors on the wrong fields: an empty name flags the title, and an empty title flags the name. An open edit form should also stay marked as open. Ratings and form errors should match what was actually saved and entered.

In the rating listener, the online branch writes the new value into `reviewModel` right away with `setRatings(rating)`, shows the edit footer and sends the request. `onRatingError` is empty, so a failed request leaves the model, and so the bar, showing a rating that was never saved. I capture the rating and `isRatingChanged()` before the change. In `onRatingError` I restore both and call `notifyDataSetChanged()` so the row redraws. I restore only if `getRatings()` still equals the rating this request sent. If the user has picked another star since, a late error from the older request must not wipe out the newer choice. The flag needs restoring too, because other code probably reads `isRatingChanged()` to decide what to show.

In the offline branch, the code shows the settings dialog and then calls `ratingBar.setRating(pendingReview.getRatings())`. A change made from code still fires the change listener. This handler probably does not check `fromUser`, so it runs again, finds no network again and shows the dialog again. Checking `fromUser` would need a look at every other path that relies on this listener. The narrower fix is to detach the listener, set the rating and reattach `this`. That leaves the handler itself unchanged.

The form check is a plain mix-up. The empty-name test sets `titleError`, and the empty-title test sets `nameError`. I swap them so each input drives its own error view, and `isValid` works as before. When the edit form opens, I also call `setReviewFormOpen(true)` on the model. Other code probably uses this to keep the form open when the row is bound again; that still needs checking. Tests should cover four things: an empty name shows only `nameError`, a failed rating request returns the bar to its earlier value, a late error after a newer rating changes nothing, and the offline reset shows the dialog only once.